The fresh air device screen still refers to its HTTP callback, toast helper and list click listener through short, unclear names such as `a_2`, `k_2`, `c_2.c_3`, and overridden methods called `V`, `B0`, `x`, `p0` and `p`. Nobody can tell from the code which hook fires on start, end, success or failure. It also no longer matches the other screens, which are being moved to the libraries' real names. The screen should use the same named library API as the rest of the app, with the same behaviour: the wait dialog, the state updates, and the failure and "device off" toasts.

Three device operations in this fragment go through `LLHttpManager.operationDevice`: switching power, changing fan speed (exhaust or supply, chosen by `isExhaust`), and changing mode. Each passes an anonymous subclass of `a_2<HttpData<Void>>` built with a null argument. It overrides four methods. `V` shows the delayed wait dialog "执行中...". `B0` hides that dialog. `x` writes the new state into `device`, saves it through `DeviceDBManager` and notifies listeners. `p0` shows `R.string.exec_failure` through `k_2.t`. The mode list attaches a `c_2.c_3` listener whose `p` method rejects taps while `freshAirSwitch` is off and selects the item otherwise. I can only work out what each single-letter method does by reading its body, and that is the problem I need to fix.

The other screens are being moved in the same pass. The controller and KGX screens now use `com.hjq.http.listener.HttpCallback` with `onStart`, `onEnd`, `onSucceed` and `onFail`. They use `com.hjq.base.BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, and `com.hjq.toast.ToastUtils` for toasts. This fragment needs the same mapping. Going by the bodies, `V` maps to `onStart` and `B0` to `onEnd`. `x` receives the `HttpData` payload, so it maps to `onSucceed`. `p0` takes the `Exception`, so it maps to `onFail`. `k_2.t` maps to `ToastUtils.show`, and `p` maps to `onItemClick`. I am keeping every method body as it is. The order of the success path, the comment about the switch still holding its pre-toggle state, and the null argument to the callback constructor all stay. I could wrap the repeated callback in a shared helper, since the three copies are almost identical. I'm leaving that for later so this step stays a pure rename that is easy to review against the old code.

The `ControlDataLoader` import also has to point at `com.elravo.api.control`, where the class now lives. Nothing that uses it in this file needs a change, but I still need to check that the class has the same public methods there.

The main risk is a wrong mapping. If I swapped `onStart` and `onEnd`, the wait dialog would be hidden before it was shown. If `onSucceed` and `onFail` were crossed, the device would update on a failed call. Every override keeps `@Override`, so a misspelled or missing method in `HttpCallback` fails at compile time instead of being silently ignored. I still need to check the one mapping the compiler cannot catch, which is the meaning of each hook. The listener method signature `(RecyclerView, View, int)` is unchanged, which fits the KGX screen's use of the same interface.

Beyond this file, the remaining screens that still import the `c.n.*` short names need the same treatment before those classes can be dropped. The adapters and base classes they rely on probably also need a look, since `ModeValueAdapter` must now extend the named `BaseRecyclerAdapter`.

For testing, I want to pin down behaviour through the callback paths. A successful power toggle should flip `device.setIsOpen` to the inverse of the switch state and save the device. A successful speed change should update exhaust or supply speed depending on `isExhaust`. A failure should show `exec_failure` and leave the device untouched. The wait dialog should appear at start and disappear at end. Tapping a mode while the switch is off should show `device_off_disable` and leave the selection unchanged.